The steps configurator for a course misbehaves when it is opened more than once or used before its data arrives. State from an earlier visit or another course leaks into a newly opened screen: old steps can appear, or the screen can close at once as if a save had just succeeded. Tapping save, or toggling the sequence or scheduler switches, before the first load finishes crashes the app. Each configurator screen should see only its own load and save results. Early taps should do nothing. A successful save should still refresh the course and close the screen.

Right now StepsFragment subscribes in onViewCreated to four holders that are static on ConfiguratorViewModel: configuratorResult, loadingState, errorCode and saveSuccess. The subscription calls use a short method named `i`, and values are pushed with `m`. Those names are unclear, and so is the broadcast helper `a_2.b(...).d(...)`. Since the holders are static, every ViewModel instance writes into the same four objects, and they outlive any single screen. When a new fragment starts observing, it is handed whatever value was posted last. That can be a previous course's CourseSteps. It can also be an errorCode of 0, which makes the new screen broadcast "update-course" and finish straight away. The existing reset of errorCode to Integer.MAX_VALUE after finishing only partly hides this.

The fix is to make the holders per instance. Then a screen only sees results from its own ViewModel, and the fragment observes `viewModel.configuratorResult` and the others through the normal `observe` call. I also need to check that the fragment's `viewModel` field is obtained for this fragment before onViewCreated runs. The ViewModel's callbacks then publish with `setValue` on `ConfiguratorViewModel.this` instead of on static fields. One option is to keep the static holders and clear them on every open. I reject it: it would still let two live screens step on each other, and it depends on every entry point remembering to reset.

The holder called saveSuccess is misleading. The fragment's observer on it calls AppUtils.showGenericError. So I am renaming it requestFailed, with a note that it is set when a load or save gets no usable reply. The ViewModel's callbacks that currently call `saveSuccess.m(0)` move to `requestFailed.setValue(0)` together with the rename. I am keeping the errorCode observer's reset to Integer.MAX_VALUE after finishing. It is still harmless now that the holder is per instance.

Next is the null handling. `steps` is only assigned inside the configuratorResult observer, and the comment in onOptionsItemSelected says so. Yet the save branch calls `steps.getSteps()` without a check, and both switch listeners call `setSequence` and `setScheduler` on `steps` directly. A tap before the first result arrives throws a NullPointerException. Save should treat a missing `steps` like an empty list: no dialog and no request. The switch listeners should return early when `steps` is null. The switches can also fire while views are being bound, so this guard covers that too.

The rest of the file follows the shared module changes. The generated id classes are now imported from `app` (LayoutIds, MenuIds, ViewIds) instead of `ae`. The "update-course" broadcast goes through LocalBroadcastManager.getInstance(getActivity()).sendBroadcast, which makes clear what the call does. Activity_EditCourse presumably receives that broadcast, and its registration still needs a look so it listens on the same LocalBroadcastManager. The ViewModel's holders become MutableLiveData.

A Robolectric test should cover several cases. Opening the configurator a second time after a successful save must not finish the activity immediately, and it must not show the earlier course's steps. Tapping save or toggling either switch before the first result must not crash, and save must show no confirmation dialog. A load whose result is an empty list must leave save inert. A confirmed save that returns status 0 must send the "update-course" local broadcast and finish the activity. A request with no usable reply must show the generic error.